The Robolectric screen tests lean on two parallel sets of support code: a second fake backend class, Main2Backend, that sits alongside MainBackend, and row and polling helpers whose names describe mechanics rather than intent. Every new screen test has to pick between the copies, and fixes made in one copy do not reach the other. I want a single fake backend and one set of short, clearly named helpers used by all screen tests, including the reminder, add-location and friend-track tests. Nothing any test asserts should change.

Today ReminderScreensTest builds its fake server from Main2Backend and stops it in an @After hook. It reads RecyclerView rows through laidOutRows and waits for asynchronous UI updates with idleUntil, which takes a label and a condition. MainBackend already exists with the same kind of post, login and befriend calls. So there are two backends doing the same job, and the row and wait helpers have names that tell a reader how they work rather than what the test means.

The cause is drift. A second backend was probably copied so one group of tests could grow without touching the other. Since then the copies answer the same questions but can diverge, and a fix in one does not reach tests built on the other. I want every screen test on MainBackend and Main2Backend gone. The helpers become rows, for the laid-out children of a RecyclerView, and waitFor, for the labelled poll-until-true. Both names say what a test is doing at a glance.

To carry Main2Backend's setup over, MainBackend gets a friends() helper. It logs in "13900000002", signs in "13900000001", makes them friends and returns the friend's id plus both tokens. The reminder tests need exactly that pairing of aTok and bId, so their setup can probably call it instead of repeating three steps. I still need to check that the setup lines here destructure it the same way. The alternative is to keep both backends and make one delegate to the other. That keeps the confusing pair of names and saves almost nothing, so I will merge them.

In this file the change is mostly mechanical, but each call needs a look. The rowTexts helper now maps over rows(rv) and still joins tv_location_name and tv_location_content with "|". The friend-list click, the delete-icon click, and the waits on "located", "empty title refused", "added", "latest location", "track" and "empty track" keep their labels and conditions exactly. Only the helper name changes, so each failure message stays as readable as before. The waitFor helper must keep idleUntil's behaviour of idling the main looper between checks and failing with the label after a bounded wait. If it stops idling, the Retrofit-style callbacks never land and every wait times out. rows must still return only laid-out children, since the tests index rows(friendRows)[0] and rows(rv)[0] and compare row counts.

Other files move with this. The shared helper file defines rows and waitFor in place of the old names, and any other screen test that imports Main2Backend, laidOutRows or idleUntil has to switch over in the same step. Main2Backend can only be deleted once nothing references it, so I need to grep the test sources. MainBackend's login, signIn and befriend must behave as Main2Backend's did, especially the seeded phone numbers. Otherwise the friend row count of 1 and the getReminder list sizes would shift.

The tests should keep pinning down the same behaviour. The reminders list shows "Home(100米)|Home st" then "Gym(5公里)|Gym st", and deleting the first row leaves one reminder on the server. Saving without a title shows the "Title and range required" toast and does not finish the activity. A full save stores title, range "2" and the located address. The track view includes both ends of the time range, and an empty range shows "暂无数据". If all of these pass unchanged on MainBackend, the consolidation holds.